The road utilities class no longer builds against the rest of the project. Neighbouring APIs have been renamed: the viewport's traffic-handedness query, the render cache lookup, the element lifecycle and node refresh hooks, the path distance comparator, the handler's reset call, and the road path type. On top of that, the simulation builder expects its own names for operations this class already performs: neighbour lookup, opposite and simulated copies, splitting, lane changes, intersection creation, and the angle at a point on a path. The class should compile again and serve those callers, with road-editing behaviour unchanged.

Today RoadUtils calls several APIs by their old names. shouldSwapOrder asks the viewport isLeftHand(). addExtraItem and cloneExtraItem fetch a template with RenderCache.forType. The element-added path ends by calling element.onAdded(). The node-connecting code calls n2.onConnected(). The plane-ordering code takes PathElement.distanceComparator. Handler teardown calls setOwner(null). The junction registration casts the path to RoadPath. I need to move each of these to the current names: getTemplate, onStop, refreshAll, PathElement.COMPARATOR, highlightNode(null), and a RoadSegment cast. The RoadPath import then goes away.

The handedness call is the one that needs care, because the meaning flips. The new query asks whether traffic is right-handed, so I negate it to keep the same branch. The reflex-turn comparison should still apply only to left-hand traffic. This holds only if isRightHandTraffic is the exact complement of the old left-hand flag. I still need to check that against the viewport.

The cast needs a fully qualified name. This file already uses an unqualified RoadSegment elsewhere, for example for the planes and for new RoadSegment[2]. That is probably a different type from the one in the pathing base package, so importing the base one would clash. I'll qualify it inline and keep the comment saying the cast requires a RoadSegment whenever a model is passed. The variable still feeds insertJunction and the lane bucket for the path's priority, exactly as before.

For the simulation builder I could rename the existing methods. But other code probably calls findSharedLeftAtPath, createReversedCopy, createForwardCopy, splitIntoSegments, addSideNodes and connectWithLinks by their current names. So I'll add thin aliases that delegate one to one: getLeftNeighbour, getRightNeighbour, createOpposite, createSimulated, divide, addLaneChanges and createIntersection. PathElement gains the same kind of aliases, such as getStartAngle and getNodeCount, so the two stay consistent. createIntersection wraps connectWithLinks and passes a fresh two-slot RoadSegment array. That array is scratch output the alias throws away, and the caller gets back only the boolean.

getPointAngle is the only alias with real logic. If the node is the path's first point it returns the start offset, if it is the last point it returns the end offset, and otherwise it returns getNodeAngle(n). The comparison is by identity, so a node equal in value but a different object falls through to the node angle. On a one-point path, where first and last are the same node, the start offset wins because it is checked first. A node that is not on the path at all still gets a node angle rather than an error, which seems acceptable for a lookup helper.

The surrounding lifecycle renames need a look at their implementations. I need to confirm that onStop is the right hook at the point where onAdded used to run. I also need to confirm that refreshAll covers what onConnected did after connectNodes, that highlightNode(null) clears the handler the way setOwner(null) did, and that getTemplate(...).onLinked(...) behaves like the old forType result. Tests should pin down the following. Each alias returns what its delegate returns. getPointAngle gives the start offset at the first node, the end offset at the last node, the start offset on a single-node path, and the node angle in between. shouldSwapOrder picks the reflex-turn branch only under left-hand traffic. Cloning an extra item still places the copy 20 units right and down of the source.